Calling the providers service's sender check directly, for a package status request from an unknown sender, does not fail with SenderNotExistsException as it should. Callers rely on that exception to refuse unknown participants, so the direct call must report them the same way requests do.

Today checkSender in BsCpProvidersService is @Transactional, and the closure class BsCpProvidersService$AjcClosure1 (its name is unclear) runs the work inside the transaction. Its run method calls checkSender again on the target instead of the method body. That probably sends the call back through the transactional wrapping rather than into the actual checks, likely re-entering it repeatedly, so the sender lookup for a PackageStatusRequestType never properly completes and the expected SenderNotExistsException does not reach the caller.

I plan to move the body into a package-private method that holds the ImportRequestType and PackageStatusRequestType branches. checkSender will delegate to it, and the closure will call it directly, which removes the self-call. Splitting the body this way means neither entry point changes its signature or declared exceptions. The request-level assertions in SenderChecksTest (RNP24, RNP30, RNP0008) must keep passing. A new test should get the bean from the context and call checkSender with an unknown identifier such as P09999 and a fresh PackageStatusRequestType, expecting SenderNotExistsException.